The farmer screen's image-encoding code carries redundant temporaries. In both places where the photo bitmap is turned into a Base64 string, the result goes through a throwaway local before reaching sImageFile. This is dead weight. The wish is to tidy it without changing what gets sent.

In FarmerActivity there are two paths that compress the bitmap to JPEG at quality 50 into bao, take the byte array, and Base64-encode it with Base64.DEFAULT. Each stores the result in a local image_str and then copies it straight into sImageFile. The local adds nothing: it is not reused, logged or checked. I'll assign the encoder's return value directly to sImageFile in both spots. Keeping byte_arr is fine since it reads clearly, and the compression call, the flags and the surrounding exception handling all stay as they are.

This is part of a wider cleanup of small leftovers across the activities, such as unused locals, a duplicated findViewById and a pointless Context alias. So I'm not restructuring anything else here, including the "NA" fallback. The behaviour is identical, so no new test is needed. An existing check that the posted image field equals the Base64 of the compressed bytes would still hold.